When a feed post's photo or video fails to upload in the background publishing service, nothing happens. The post stays stuck in the "uploading" state, and the user never learns that publishing failed. A failed media upload should clear the pending-upload indicator and show the user a message saying an error occurred and they should try again.

In the service, each media item is uploaded from its parsed `image.big` or `video.big` URI. Only a success listener is attached to each upload task, and it records the returned `code` into `images[index]` so the post can be submitted. If the upload task fails, no listener runs. `feedPostDataRepository.uploadingPost` keeps its pending value, and the UI probably goes on showing an in-progress post forever.

I'll add a small failure handler. It logs the exception, resets `uploadingPost` to an empty list on the UI thread (the LiveData value must be set there), and shows a long toast using an existing localized error string through `showToast`. I'll attach it with `addOnFailureListener` to both the image and the video upload tasks, so the two branches behave the same. One edge case: with several media items, each failure fires the handler, so the user could see repeated toasts. That is acceptable for now. A test should make an upload task fail and check that `uploadingPost` becomes empty and the toast appears.